On the post-writing screen, the "add" word beside the picture slot stays visible after a picture has been chosen. It sits next to the chosen image, which looks wrong and misleading. The word should be hidden while a picture is selected. When the picture is cleared with the delete button, the word should come back together with the add icon.

ReleasingPostActivity already switches the picture slot between two states. When the picture-picker result returns and selectedMedia has at least one entry, it loads the first item's getSafePath() into picView and shows deleteView. The clearing path puts back the topicpost_icon_addimg drawable, empties selectedMedia and hides deleteView. Neither path touches the tv_add word, so it stays on screen whatever the slot holds. The fix belongs in those same two spots: hide tv_add where the delete button is shown, and show it again where the icon is reset. I'm using findViewById(R.id.tv_add) at each place rather than adding a field. It is a small change that matches what these two lines need, though caching it like picView and deleteView would also work. If the result comes back empty, nothing changes, which leaves the word as it was. Whether a restored draft with a picture goes through the same result path needs a look; if it doesn't, the word may still show.

The test opens the screen with a topic_uid and taps iv_pic. It feeds the started activity's intent back through Robolectric's receiveResult with RESULT_OK and an EXTRA_RESULT_SELECTION holding one LocalMedia, then asserts tv_add is GONE. After clicking iv_delete it asserts tv_add is VISIBLE again, so both directions are pinned down.